On the personal center screen, the avatar entry is not checked for how it lays out. A user without an avatar should still see the "Avatar" label with a picture to tap. After a user uploads a new avatar, the picture that loads must not push the rows below it, such as the introduction row, off the screen. Both cases are wanted on a phone-sized screen, because a tall or unsized avatar hides the rest of the profile fields that people need to edit.

The profile edit tests already log in and build MePersonalCenterActivity. They wait until the server's profile shows, and the upload test follows a new avatar through to infoAdapter.userInfo.userRes.avatarUrl. None of them checks layout. A header image with no size passes them, and so does an image that grows once the loaded picture arrives and pushes view_introduce below the window's bottom. The tests run at Robolectric's default screen size, so "on screen" has no fixed meaning there either.

My plan is a small helper that treats a view as visible when three things hold: isShown is true, it has a positive width and height, and its bottom edge in window coordinates is within the root view's height. I want both tests pinned to a phone-like qualifier, w400dp-h820dp, so the bound stays stable. A visibility check alone would not catch the case where the avatar leaves the rows out of reach, and a check of the image's size alone would not say whether the rows below still fit. Checking iv_header and view_introduce together covers both.

The first new test covers a user with no avatar yet. It waits for the seed's introduction text "Learning every day", then asserts that "Avatar" appears and that both views are on screen. The existing upload test gets the same qualifier plus a final wait-and-assert after the avatar URL is read back. It uses runUntil because the picture may load and relayout asynchronously. If either test fails, the layout or the image loading in the personal center probably needs a bounded avatar size. That layout still needs a look.